The map's list of branches and ATMs lives only in memory. When the app is restarted and the server can't be reached, the map and its list come up empty. The points the server last sent should be kept between runs and shown when the server call fails, so users can still find a branch or an ATM offline.

Today MainApplication offers the RPC client lazily and hands out services by name, but it has no local storage. MapViewModel puts the server's answer into a MutableLiveData, so nothing survives the process. I want one POI database for the whole app, opened lazily on MainApplication, so the view model, tests and any later screen all share a single instance instead of each opening "poi.db" on its own. I build POIDatabase_Impl with a DatabaseConfig that uses the framework SqlOpenHelper factory and expose it as poiDatabase.

The view model then reads from the DAO's getAll LiveData, sorted by distance. On each server answer it deletes the points for each country that answer lists and inserts the new ones, so a point the server drops from a country it still lists no longer lingers. Info and tags are not stored, so they probably only come from the latest answer. A test should load two points, check that both ids are stored, then close the server and check that a new activity still lists two.